The file-list model still exposes Java-style setter methods for description, file type, post title and author, while other fields such as createdAt, size and postId are plain Kotlin properties. This split makes the model awkward to use from Kotlin. The model should expose these four fields as ordinary properties too, and the files repository should assign them directly when it maps the API response.

The repository builds each file model from the JSON:API response. It already assigns createdAt, size and postId as properties, but description, file type, post title and author still go through setDescription, setFileType, setPostTitle and setAuthor. That is probably because the model class (in another file) was a Java bean or kept explicit setters. Once the model turns those fields into Kotlin var properties, the setter calls here have to become property assignments. I keep the surrounding expressions unchanged, including the parentheses around them. The behaviour stays the same: a JsonNull description becomes an empty string, a JsonNull title becomes an empty string, and content_type is still read unchecked with asString.

The other change is in the model, where the four fields become properties. I still need to check whether other callers use the old setters or getters. Java callers would keep working through the generated accessors, but Kotlin callers that name the methods explicitly would not. A mapping test should pin down that description, fileType, postTitle and author are filled in from a sample response, with the null description and null title cases giving empty strings.